The SingleItemCallable code that appends mapped entity tracks to the request's repeated field uses unclear helper type and method names (bhbw, bhbk, bgze). Refer to the standard protobuf list type and copy/addAll helpers instead, matching the other call sites, so the copy-before-append logic is readable.

In SingleItemCallable, after mapping the entities through TrackProtoMapper, the code takes tracksRequest.d. If c() reports the list as immutable, it replaces the list with a mutable copy and then appends the tracks. That behaviour is correct. The problem is that the list type and the two helpers have unclear names: bhbw, bhbk.mutableCopy and bgze.addAll. A reader can't tell that this is the ordinary protobuf-lite copy-on-write for repeated fields. The same pattern is being renamed across the codebase to ProtobufList, GeneratedMessageLite.mutableCopy and AbstractMessageLite.addAll, so I'm applying the same names here rather than adding a local wrapper.

This is only a rename. The c() check, the write-back into tracksRequest.d and the order of the calls all stay as they are. I need to import AbstractMessageLite and Internal.ProtobufList. GeneratedMessageLite probably resolves already, but I'll check. A test should confirm that appending to a request whose list starts out immutable still yields every mapped track in order.